The lobby browser's click handlers, its refresh callback, and the NetPlay tests all cast the dialog's binding to `zzdbw`. That class is imported from an unrelated ads package, and its fields are named `zzg`, `zzi`, `zzj`, `zzl` and so on. Nobody can tell which field is the refresh button, the progress bar, or the search box. The lobby code should use a binding whose fields are named after the views in the lobby layout, so the code is readable and safe to change.

Right now `LobbyBrowserLambda1.onClick` casts `dialog.binding` to `zzdbw` and uses its fields by position-like names. Case 0 shows `zzi` as a ProgressBar. Case 1 disables the `zzj` MaterialButton and shows `zzi`. The else case clears the `zzl` EditText and passes `NetPlayManager.publicRooms` back to the adapter. `RefreshRoomListLambda` does the same with `zzg`, `zzk` and `zzb`, and the tests poke at `zzc`, `zzd` and `zze`. Case 1 also re-casts the binding for every field it touches. The type and its field names are unclear, and they tie lobby UI code to a class in an ads package.

I'll write a proper view binding for `dialog_lobby_browser` with named fields: `lobbyProgress`, `lobbyRefresh`, `lobbySearch`, `lobbyEmpty`, `lobbyRooms`, `lobbyAppBar`, `lobbyClear`, `lobbyHideFull` and `lobbyHideLocked`. I'll cast to it once per branch. Mapping each `zz*` field to a name only by comment would keep the dependency and the confusion, so I'm not doing that. The mapping has to stay exact: `zzi` becomes the progress bar, `zzj` the refresh button, and `zzl` the search field, so behaviour is unchanged. Whatever creates `dialog.binding` in ChatDialog probably needs to inflate the new binding too, or every cast fails at runtime. I still need to check that.

`RefreshRoomListLambda` and `NetPlayTest` need the same renaming. The existing tests already pin down the key sequence. Clicking refresh disables the button and shows progress. Once the rooms arrive, the button is enabled again and the progress bar and empty view are hidden. Clear empties the search text and brings back the full list. The hide-locked and hide-full switches filter the rows. These tests should pass unchanged against the new names.